In the ride details screen, the card payment label is built through a throwaway local variable that is assigned once and then copied into tipoFormaPagamento. This is the same pattern as other redundant temporaries and casts in the codebase. Clean it up so the code reads directly, with identical on-screen text.

Right now, when a ride was paid with CARTAO_APP and the card info has both an operator and last digits, the code builds the string "operator ···· digits" into a local named ultimosDigitos and then assigns that to tipoFormaPagamento. The name is also misleading: it holds more than the last digits. The else branch falls back to TipoPagamentoEnum.getNomeForTipoPag. Nothing is wrong behaviourally. It is just noise of the kind I'm also clearing elsewhere, like the redundant `text` temp in DetalhesCorridaViewModel, the `erro` temp and the needless BitmapDrawable/EnderecoObj casts in EstimativasCategoriasActivity.

I'll assign the concatenation straight to tipoFormaPagamento. The guard conditions stay exactly as they are, including the null check on getCartaoInfo and the Util.ehVazio checks, so edge cases are unchanged. A test would only need to confirm that the displayed label for a card payment is still the operator, the four middle dots and the last digits, and that the fallback name appears otherwise.